The quiz screen tests only prove that each screen renders a hand-written JSON quiz or result. Nothing checks that playing a quiz works against the local server. A player can start from the rank list, answer, and finish, yet no test confirms that each answer is saved, that the result is counted and ranked, or that the rank list and "my result" then show it. I want one test that plays a seeded quiz end to end as a logged-in user, with one right and one wrong answer, and checks what the server stored and what the screens then display.

Today the test class builds a fake Quiz string and a fake QuizResult string and feeds them to four screens in turn: the splash (checked for the title and the login redirect for a guest), the game (checked for the first question and its options), my result (checked for counts and a visible share button) and the rank list (checked for the share header). These are rendering checks on invented data. The rank list test waits with `waitFor(() -> false)`, which is a fixed wait that always runs out rather than a wait for anything. None of the tests touches the quiz flow on the server. The answers, the correct and incorrect counts and the rank are all computed there, and a broken cloud function or a mis-saved `QuizQuestionResult` would pass unnoticed.

I'll replace the four tests with one job-level test that follows the path a player takes. It logs in as a seeded user ("月下独酌") and gets the real Quiz from the `getQuizById` cloud function rather than hand-writing its JSON. That way the quiz string passed to `RankListActivity` is exactly what the game square would pass. From the rank list the test waits for `vh_quGo` to become visible, taps it, and expects `QuestionGameActivity` to start. In the game it picks "李白" (right), checks that "第 2 题" appears, then picks "夜来风雨声" (wrong). Finishing should start `RankListActivity` again, carrying the result.

Two helpers make this reliable without fixed sleeps. The first waits for the next started activity. `getNextStartedActivity` pops the intent when it returns it, so I keep the first non-null one with a compareAndSet and never lose it to a later poll. The second taps an option. The game's pager slides to the next question with an animation, and the option text may not be findable until frames are drawn. So inside the wait I draw the decor view onto an offscreen bitmap canvas, then look for the word and click its clickable ancestor. Polling on a condition is better than `waitFor(() -> false)`: it ends as soon as the screen is ready and fails with the screen text when it is not.

Then I check what the server stored. I query `QuizQuestionResult` for the user in ascending `createdAt` order and expect two rows, with state 1 for the right answer and 2 for the wrong one. I parse the QuizResult from the intent's `quizResult` extra, fetch it fresh, and expect `correctsCount` 1, `incorrectsCount` 1 and `rank` 1. The rank should be 1 because this seeded user is probably the only finisher. If the seed ever holds other results for this quiz, that rank assertion will need revisiting.

Finally the ranked rank list built from the returned intent should show "状元" and the user's name. Tapping that head row should open `MyResultActivity`, which should list each answer. I check that it shows the question text "“春眠不觉晓”的下一句是？". That confirms the stored answers come back to the screen and are not only counted.

Some things go away with this. The guest-to-login check on the splash and the share-button visibility checks are no longer covered here, and the imports for `LoginActivity`, `CloudApi`, `RuntimeEnvironment` and the list helpers fall away. I still need to look at whether those checks belong in another test. The test depends on the seed holding this quiz with "李白" as the first correct option and "夜来风雨声" as a wrong option on the second question. I also need to confirm the local server's cloud functions for finishing a quiz are in place.